Our view binding classes look up each child view through a `ViewBindings` helper with an unclear one-letter name that takes the id first and the root view second. That reads nothing like the usual ViewBinding lookup, so the bind methods are hard to follow and easy to get wrong when edited by hand. Please move every binding class, including the dental deductible fragment, the find-care fragment, the dental filters dialog and the notifications list, to the descriptively named root-then-id lookup. Which views are found, the missing-view error and the type checks must all stay as they are.

Each binding class has a static bind method with a labelled `missingId` block. Inside it, the code sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. Except in the notifications list binding, it casts the result to the declared widget type (CardView, ConstraintLayout, MaterialButton, TextView, RecyclerView, LinearLayout) and breaks out of the block if the result is null. After the break, `id` still holds the id whose lookup failed, and the missing-view error is built from it. In the dental deductible binding this repeats for every child from `accumCard` through `viewTotalUsed`.

Nothing about the lookup logic is wrong. What needs fixing is the call itself. `a` says nothing about what it does, and its argument order (id, then root) is the reverse of how a child lookup is normally written. Anyone reading these files has to remember what `a` means. The order also differs from the `findChildViewById(rootView, id)` form that people expect from ViewBinding. I want each call site to read `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that `ViewBindings` exposes that method with that signature in the version we build against.

I am changing only the call, not the pattern around it. The code would also allow folding the repeated lookup-and-null-check into a loop or a shared helper. That would change how `id` is tracked for the error message, and it would make these classes look different from every other binding in the project. Keeping the block structure means the `missingId` label, the `break`, and the error built from `id` all behave exactly as before. Each change is a one-line swap that is easy to review across many files.

The edge cases come down to types and argument order. Because the two arguments are an `int` and a `View`, passing them in the wrong order will not compile, so a missed swap cannot slip through quietly. The explicit casts stay where they are. As the existing comment notes, the cast still runs before the null check: a null still passes through to the `break`, but a view with the right id and the wrong type still throws ClassCastException rather than the missing-view error. `view` and `viewTotalUsed` stay typed as plain `View` with no cast, so any widget with those ids is still accepted. The notifications list binding assigns the result with no cast, for example `ImageView arrowImage = ...`, so the new method has to have a generic return type for that file to compile. In the cast-using files the cast then becomes redundant, but it is harmless and keeps the diff mechanical.

This has to happen in every binding class that calls `ViewBindings.a`, not only the dental deductible one. That includes the find-care fragment binding, the dental filters dialog binding, the notifications list binding and probably others. I will search the whole source tree for remaining calls to `ViewBindings.a` so none are left mixing the two styles. Whether `a` itself should then be removed needs a look at its other callers first.

A test should inflate each affected layout and call `bind` to check that every field comes back non-null and of the expected type. A second test should bind a root that lacks one of the required ids and check that the error still names that id. A third should put a widget of the wrong type under one of the cast ids and check that it still fails with ClassCastException, so that behaviour stays unchanged.